CartService exposes its streams (cart details, stale, dryzone and block-knife-sale item groups) as read-only properties. The implementing repository, which is moving to io.reactivex types, defines them as override functions instead. The interface should declare them as functions so the two match and the repository compiles against it.

Right now CartService declares cartDetails, staleItemGroup, dryzoneItemGroup and blockKnifeSaleGroup as val properties of Flowable types. The repository implementation is being reworked onto io.reactivex Completable, Flowable and Single, and it writes these members as override fun getCartDetails(), getStaleItemGroup(), getDryzoneItemGroup() and so on. A Kotlin function cannot override a property, so the interface has to declare them as functions. Each getter also returns a new Flowable from the local source on every call, so a function describes that better than a property does. DealCartService is getting the same treatment for its cart item count.

I'll turn the four vals into get-prefixed functions and keep their return types as they are. Every caller that reads these as properties, for example cartService.cartDetails, has to change to the call form. That needs a project-wide search, because Java callers already use getters and probably compile unchanged. I also need to confirm that the repository's dryzone override returns Flowable<DryzoneItemGroup> and not the old ItemGroup. A test should check that getCartDetails and the group getters pass through whatever the local source emits.